The approval list screen talks to its pull-to-refresh container through calls and types with opaque names: single letters like X(), p(), N(), V(), Y(), I(), i0 and e0, and listener types such as com.scwang.smartrefresh.layout.c.d and com.scwang.smartrefresh.layout.b.j. Nobody can read this code, review it, or check it against the SmartRefresh documentation. It also breaks as soon as those names stop resolving. The screen should use the library's ordinary, named refresh API, the same way the neighbouring report, notify and video screens do, and pull, load-more and resume should behave exactly as they do today.

Right now the fragment drives fragment_approval_up_refresh through a set of unclear identifiers. It registers the refresh handler with i0, using an object of type com.scwang.smartrefresh.layout.c.d that overrides q(j). The load-more handler goes through e0, with a c.b object that overrides n(j). Refresh and load-more are switched on with Y(true) and I(true). X() is called on resume and after each filter dialog choice, and it clearly kicks off a refresh, because the comments say the list reloads once the filter is applied. N() closes a refresh in finishRefresh(), V() closes loading in hideLoading(), and p() runs both in showEmptyView() and when page 1 arrives in showReports.

None of this says what it does, so every call has to be matched to a library meaning. The listener overrides decide this. q receives the refresh layout and resets mPresenter.mPage to 1, so it is onRefresh. n only calls loadReports without touching the page, so it is onLoadMore. That makes i0 setOnRefreshListener and e0 setOnLoadMoreListener, and j is the RefreshLayout interface in the api package. For the rest I go by usage: X is autoRefresh, Y is setEnableRefresh, I is setEnableLoadMore, N is finishRefresh, V is finishLoadMore, and p is resetNoMoreData. The same mapping is being applied in OAReportGetFragment, OANotifyActivity and VideoMsgListActivity, so the screens will read alike afterwards.

I'm doing a strict one-to-one rename and not rethinking the refresh flow. Some pairings look slightly odd. showEmptyView resets the no-more-data state instead of showing anything, and hideLoading finishes load-more but never finishes refresh. Still, those are the behaviours callers get today, and changing them in the same step would hide a behaviour change inside a readability change. If they need fixing, that should be a separate, visible change. I'm also keeping the explicit anonymous objects with override instead of switching to Kotlin lambdas as OANotifyActivity does. That keeps the comments on onRefresh and onLoadMore where they are, and the typed RefreshLayout parameter makes the handler signatures obvious.

The ordering matters, and the rename must not disturb it. onRefresh sets mPage to 1 before loading, so showReports sees page 1, clears mList and resets the no-more-data flag. onRefresh also hides fragment_approval_empty. onLoadMore leaves the page alone so results are appended. autoRefresh runs on every onResume and after both the type and date filter selections, which set mPresenter.status or call applyDateRange first. All of that stays as it is. Only the names change.

The mAdapter.E call, with its com.chad.library.b.a.c.k listener, has the same problem in a different library, the adapter library rather than SmartRefresh. I'm leaving it out of this pass so the change stays focused on the refresh layout, but it still needs a look. The import of com.scwang.smartrefresh.layout.b.j also has to become com.scwang.smartrefresh.layout.api.RefreshLayout, and the listener types get their full listener-package names. Other screens that use the same single-letter calls probably need the same treatment, and I'll search the project for them.

For verification, the first check is that the fragment compiles against the named API. Beyond that, a test or manual pass should confirm four things. A pull resets the page to 1, clears old rows and hides the empty view. Load-more appends without a reset. Returning to the fragment triggers exactly one refresh through the listener. Picking a type or date filter updates the label text and reloads with the new presenter state. Finally, the spinner should close after both refresh and load-more, so the container never gets stuck in a loading state.